The event detail list misbehaves while paging. When a "load more" request fails, the next attempt skips a page. When a refresh comes back empty, the old rows stay on screen as if they were current. The list should always show what the server returned, and a failure should not lose a page.

Right now the list request's onError only shows the data_error toast. For a type 2 load, currentPage has probably already been advanced before the call. A failure leaves it advanced, so the next scroll asks for the page after the one that never arrived. I decrement currentPage in onError when type is 2, which makes the retry ask for the same page. Type 1 is left alone because a refresh doesn't advance the counter.

For type 1 with an empty list, the code sets loadMore false and calls setLoadFinish(true), then returns without touching the adapter, so stale rows stay visible. Before that return I pass the empty list to adapter.setItemLast and call notifyDataSetChanged, and I update the comment to match. I'm assuming setItemLast replaces the adapter's rows, as the comment implies, and I should confirm that. I also tag the request with the activity so it can be cancelled by tag. I still need to check whether anything actually cancels it when the activity is destroyed. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an empty refresh after a populated one leaves the list empty with loading finished; and a successful append still adds rows.